The input field's non-compact text style builds its sizes through k3.a_2.s, a cryptically named helper that tells a reader nothing. The shared UI and formatting helpers are moving into app.compose under readable names. This file should call them by those names so the code is easier to follow.

In StyledTextLambda, the non-compact branch builds an A0.I_2 text style. It takes the palette text colour, a font size from k3.a_2.s(16) and a line height from k3.a_2.s(23). The helper's name says nothing about what it returns. The other files in this effort replace I3.l_2 with app.compose.UiKit and route the k3.a_2 formatting helpers through app.compose.Formats; one of them, for instance, calls Formats.rials in place of k3.a_2.L. So I want this file to use Formats.sp for the same two sizes, with an import of app.compose.Formats.

This should be a rename at the call site only. The arguments 16 and 23 stay, the A0.I_2 constructor and its mask 16646140 stay, and the compact branch through AppThemeKt.createTextStyleDefault is not touched. I still need to check that Formats.sp really returns the same value k3.a_2.s did, so the style does not shift. I also need to find other callers of k3.a_2.s across the project and move them too. A test should confirm that the non-compact field keeps a 16 sp font size and a 23 sp line height.